The bank-binding list adapter refers to the swipe-layout library only through short, meaningless names: a manager type called c_2, two interfaces from y2, and overrides named c, d, e, f, i, l, n, o, p and q. Nobody can tell from this code which method opens a row, closes others or reports open positions, and callers elsewhere (for example a setMode-style call written as e) are just as opaque. The adapter, along with the other places that use this and similar libraries, should use the libraries' own readable API names, keeping behaviour unchanged.

The adapter extends RecyclerView.Adapter and implements two swipe-library interfaces, forwarding every interface method to an mItemManger field built at the very end of the class from this adapter. Each forwarding method is currently named with a single letter, c, d, e, f, i, l, n, o, p and q, and the manager type is c_2, so the adapter's contract with the library is unreadable. Only getMode already has a meaningful name, and it reads mItemManger.mode. The forwarding itself is correct and I don't intend to change what any method does.

The problem is purely naming. The interfaces come in as y2.b_2 and y2.a_2, and it is unclear what those names stand for. The swipe library publishes SwipeItemMangerInterface and SwipeAdapterInterface in com.daimajia.swipe.interfaces, and a recycler item manager SwipeItemRecyclerMangerImpl in com.daimajia.swipe.implments, with methods getSwipeLayoutResourceId, getOpenLayouts, setMode, closeAllExcept, openItem, closeAllItems, closeItem, isOpen, removeShownLayouts and getOpenItems. I map each letter to the method with the same signature and forwarding target: c takes a position and returns an Int, so it is getSwipeLayoutResourceId; o takes a position and returns Boolean, so it is isOpen; q returns a list of Ints, so getOpenItems; d returns a list of SwipeLayout, so getOpenLayouts; and so on. The library's misspellings "Manger" and "implments" are part of its real package and type names, so I keep them exactly.

I could add a local typealias or wrapper to hide the odd names, but that leaves the overrides unreadable and adds a layer for no gain; Kotlin's override also forces the method names to match the interface, so renaming the interface references and the overrides together is the only consistent choice. I'll write the interfaces fully qualified in the class header rather than adding imports, which keeps the import block changes to the manager type alone.

This can't be done in one file. BankBindAdapter has the same pattern and needs the same renames, and UserStockListFragment calls adapter.e(Attributes.Mode.Single) on its list adapter, which becomes setMode. The same kind of renaming applies to other libraries in the project: the pinyin conversion helper and the EasyPermissions use in the handheld ID photo fragment, including its annotation and callback interface. Any remaining caller of the old letter names would fail to compile, so I'll check every use across the project. The declaration order of mItemManger, last in the class with its comment about initializer order, stays as it is, and I'll confirm the dependency on the classpath actually exposes these names.

A test should pin down that the adapter still behaves as a swipe adapter: after setMode with Single, opening one row and then another leaves only the second reported by isOpen and getOpenItems, closeAllItems empties both open lists, and getSwipeLayoutResourceId returns the row's swipe layout id. A successful build is itself the main check that every override now matches the library's interfaces.